The device-usage uploader opens an HTTP connection and a response reader for every upload. Neither is ever released, whether the upload succeeds or fails. Over a long-running session with repeated uploads, this leaks sockets and stream handles. The upload thread should always release its network connection and response stream once it finishes, on both the success and error paths, without changing how rows are kept or cleared.

Today the upload runs in a new Thread. Inside its run method, a local HttpURLConnection named conn is opened. After the request is written, the response is read through a BufferedReader named streamReader that wraps conn.getInputStream(). Both are local variables inside the try block, and nothing closes the reader or calls disconnect on the connection. getInputStream throws on an HTTP error status, and that lands in the catch, which only logs. So on the error path the resources are abandoned. On the success path nothing releases them either.

I'll hoist conn and streamReader above the try, initialised to null, and add a finally block that closes the reader and then disconnects. The reader close goes in its own try/catch that swallows errors, so a failing close can't skip the disconnect. Each step is null-checked, because the failure can come before either object exists. I'm not using try-with-resources here. The reader is only created partway through the block, and HttpURLConnection isn't Closeable, so the finally is simpler. The code after the try that lets a later AddUsage start a new upload should still run on every path. A test should check that disconnect is called after a successful upload and after an HTTP error, and that a new upload can still start afterwards.